The shared base for the app's Robolectric job tests breaks once the new catalog, survey and account tests share a JVM. A receiver from an earlier test's screens can still hear a later test's local broadcasts, so tests affect each other. Also, the helper that opens the next screen gives up when the activity first started a permission or other non-screen request. Each test should start clean, and the helper should reach the next real screen.

AppTest has a @Before that settles AppHost, but nothing runs after a test. LocalBroadcastManager keeps a single static instance for the whole JVM. Robolectric does not reset it, so receivers registered by one test's activities stay registered and react to the next test's broadcasts. That is not how a fresh app process behaves. I will add an @After that clears the static mInstance field through reflection, so the next call to getInstance builds a new manager. I can't reach it any other way: nothing public resets it. Unregistering receivers one by one would mean tracking every screen, and that is fragile. The catch is that the field name is private. If the support library renames it, getDeclaredField fails loudly, and that failure is better than a silent leak.

Separately, next() takes whatever intent was started last. Screens like the product scanner can first fire an intent with no component, such as a permission request, before they start the real activity. So next() should skip intents whose getComponent() is null and keep pulling until it finds a named activity or runs out, in which case it returns null as before. I'll update its javadoc to match. A scanner test that grants CAMERA and then navigates exercises the skip. Tests that run back to back and rely on broadcasts pin down the reset.